A SpriteDefault can only be built from an internal asset path, which it loads itself through the asset manager. Code that already holds a Texture, such as one made or loaded at runtime, cannot turn it into a grid sprite. It should be able to, under a chosen name.

Right now the path constructor calls super(internalPath), then loads "internalPath.png" synchronously through MANAGER, stores the texture and sets a Linear filter on it. After that it works out spriteWidth from texture.getWidth() / gridWidth and fills in the rest of the grid state. The loading is tied to that one constructor, so the grid logic can't be reused for a texture obtained any other way. Copying the grid setup into a second constructor would duplicate it. Instead I'll move the loading into a static loadTexture helper, since this(...) must be the first statement. Both public constructors will then delegate to a private constructor that takes a texture, a name for SpriteBase and the grid values.

The new public texture constructor passes null for startingCoordinates. I have to check that the rest of the shared body tolerates null there. Textures passed in do not get the Linear filter, and MANAGER does not own them, so the caller sets the filter and handles disposal. I should still look at how SpriteBase and any disposal code treat the name and texture. Tests should check that both constructors give the same sprite dimensions for the same texture and grid, and that a null startingCoordinates does not throw.